The shared constants `stateKey` and `sizeKey` in `ComposeUtils` are plain integer tags. The code that consumes them needs values that act as update callbacks that do nothing. The keys should work directly in that role and keep their numeric identities of 17 and 24, so composition and skipping behave as before.

Today `ComposeUtils` holds `stateKey` as an `IntTag` built from 17 and `sizeKey` as one built from 24. The composable function copies `stateKey` into a local `tag`. As the comment says, that constant has its own change slot (0xc00), so its identity takes part in the skip test like a parameter. The trouble is the type, not the value. Where these keys are consumed, a no-op update callback is probably expected, and an integer tag does not fit without wrapping at every use. I am giving both constants a callback-typed class that still takes the same integers, and retyping the local `tag` to match.

I want them to stay `static final` singletons created once. A fresh instance at each call would break the identity check in the 0xc00 slot and stop skipping. The replacement class probably needs a constructor taking the int and an invoke that does nothing. Any other place still typed as `IntTag` for these keys needs a look. A test should check three things: a recomposition with unchanged inputs still skips, the keys still carry 17 and 24, and invoking them has no effect.